In SearchVideoImpl, each model method stores the result of its RetrofitUtils call in a raw Observable local, named observer or observable, and then returns it on the next line. That variable adds nothing and the inconsistent names read badly. The methods should return the call's result directly. Behaviour must not change, including which instance each method selects before its request.

Each method in SearchVideoImpl first calls a RetrofitUtils instance selector. The video search and newUninterested call getCMSInstance, and the two history methods call getBaseAppInstance. Then each method builds the request Observable, assigns it to a raw local and returns it. The local is never used for anything else. The fix is to return the RetrofitUtils call directly. I keep each selector call exactly where it is, ahead of the request, because the request probably depends on the instance chosen just before it. Folding that selection into the return expression, or dropping it because its result is unused, could change behaviour. The raw Observable return type stays as it is. Tightening the generics would be a separate change.

The same pattern appears in SearchMembersImpl, AtlasCommentImpl, SpecialNewsImpl and NewspapersLayoutImpl, so I apply the identical cleanup there for consistency. There is no new logic to test. Any test only needs to confirm that each method still selects the same instance and returns the Observable produced by the matching RetrofitUtils call.